The group-publishing screen's test only covers a group's task returning into its group. It does not check that tapping the "添加任务" row opens the group's description, or that tapping "充值" opens the recharge screen. Both behaviours could break unnoticed, so the test should cover them too.

In groupTaskReturnsIntoItsGroup the test opens ReleaseGroupActivity through publishType(true). It clicks "添加任务" and follows the started ReleaseActivity to check the task comes back into the group. It never touches the collapsible description or the recharge entry. I want to pin both down before the existing flow runs, on the same screen instance. First I click the parent view of the "添加任务" text, which is probably the row that toggles the fold. Then I idle the main looper about 400 ms so the expand animation finishes. Then I assert that the layout params height of titleLayout's parent is above zero.

After that I click the parent of "充值". I assert that the next started activity is RechargeActivity, and that consumes it. So the later getNextStartedActivity() after click(..., "添加任务") still returns the editor intent. The row click must not itself start ReleaseActivity, or the order breaks. That needs a look in the activity.